Locks job 37 covers only the owner's side of a shared NB lock; nothing checks what the member sees. We need coverage for the member: the shared lock appears on the member's home screen, its row opens the member's settings, and deleting there takes the member off the lock in the cloud and drops the lock from the home screen.

NbLockMoreJobsTest already has helpers for the owner side of job 37. The test flow goes like this. One call registers the member account and another registers and logs in the owner. NbLockJobsTest.addNbLock adds the lock, share grants it to the member, and members(imei) reads the cloud's member list. I can chain these into a member-side test. The owner logs out through the side menu. The member logs in with MainScreenTest.logIn and waits for MainActivity. Then the lock row, "Shared gate", opens settings through openSettings.

A member should not be able to rename a lock it does not own, so I assert that R.id.device_name is disabled. Tapping R.id.delete and confirming should return to MainActivity. HomeScreenJobsTest.waitUntilGone pins down that the row disappears. The assertion that members(imei) is empty pins down that the cloud really dropped the member, not just the list on screen. The parallel door-viewer test for job 49 follows the same shape. Whether the app under test already supports this member path still needs a look.